On the theme pack page, the unlock panel does not appear. The wallpaper part of a pack is never loaded or applied. Users can see the keyboard and cool-font parts, but nothing lets them unlock and apply the whole pack as one. "Apply all" only starts the font and pack downloads.

The page should show the unlock panel with each part's state. It should track which parts are unlocked, including keyboard unlocks done through an ad. "Apply all" should also set the wallpaper, and the progress should finish only once every part has been applied. If applying the wallpaper fails, the applying state should end.

Today `ThemePackActivity` adds the keyboard and font detail fragments the first time `flKeyboard` is empty. It sets `ralveTraItem` on `RalveTraViewModel` and reacts to `downloadAllEvent` by starting the font download and, if allowed, the pack download. There is no wallpaper view model, no unlock panel fragment, and no reporting of which parts are unlocked or applied. `RalveTraViewModel` now has `onResourceUnlocked` and `onResourceApplied`, which drive the selected type and the progress. Without callers, `applySelectedPack` would leave `applyingLiveData` true forever.

The unlock panel fragment reads all four view models through `activityViewModels`, so the activity has to own them. I add a `WallpaperViewModel` here and call `load(item)` inside the same first-time branch that adds the fragments. That way it does not reload on every emission of the item. The `RalveTraUnlockFragment` goes into `flUnlockPanel` in the same `commitNow` transaction as the others. Once `selectedType` changes, I ask it to `updateUnlockUi(false)`. An alternative is to have the fragment observe everything itself. But the activity is where the keyboard, wallpaper and pack view models already meet, so I keep the bridging here.

For the keyboard, I treat `buttonStateData` as the source of truth. State 2 marks `isUnlockByAd` on the pack view model. Any state other than 1 or 2 counts as unlocked. State 6 counts as applied, but only while an apply-all run is in progress, via `isApplyingAll`, which probably already exists on `RalveTraViewModel` and needs a look. For the wallpaper, unlock state 3 means unlocked. The result of `appliedEvent` either reports the wallpaper as applied or, on failure, clears `applyingLiveData` so the page does not hang in the applying state.

The tricky edge is a keyboard that is already applied when the user taps apply-all. `applySelectedPack` clears `appliedTypes`, and the `buttonStateData` observer will not fire again for an unchanged 6. The completion check compares `appliedTypes` against `unlockStates`, so it would never be met. So inside the `downloadAllEvent` handler I check for 6 and report the keyboard applied right away, then call `wallpaperViewModel.apply()`. The font part also has to report through `onResourceApplied`; I still need to confirm the font side does that.

A test should pin down the following. With all three parts present, apply-all reaches 100 progress and clears `applyingLiveData` only after the keyboard, wallpaper and font have each reported. It should also do so when the keyboard was already at state 6 before the run starts. A failed wallpaper apply should set `applyingLiveData` to false. A keyboard state of 2 should set `isUnlockByAd` and not count as unlocked, while a later state such as 3 should.